In the publish-buy screen, the logic that updates the registered-region label (and, after picking a city, copies the chosen province, city and area codes into the buy bean) is written inline as anonymous lambdas in two places. It should live in reusable named handlers owned by the activity, so both paths stay consistent and are easier to maintain and test.

Right now two spots update the register area. Inside a coroutine, after the province, city and area codes are copied from `addressHelper` into `publishBean?.buy`, a `withContext(Dispatchers.Main)` block sets `tv_content_buy_register_area` to `getRegisterLocation()`. Separately, the click listener on `ll_buy_register_area` pushes `CityEventSelectScene` with a `createAnimatedOptions` lambda that copies the same three codes and sets the same label. The logic is duplicated and anonymous, so it is easy for the two copies to drift apart.

I'll pull each piece into a small named class that takes the activity. One is a Main-dispatched block that refreshes the label, passed as the body of `withContext`. The other is the result handler passed to `createAnimatedOptions`, which writes the codes and refreshes the label. I need to check that both classes match the parameter types those calls expect, since `withContext` wants a suspend block and `createAnimatedOptions` has its own callback type. A test should pin down that after a pick the bean holds the helper's codes and the label shows `getRegisterLocation()`, including when `publishBean` or `buy` is null. I'll also shorten the comment so it describes the behaviour rather than the lambda.